The request classes that build query strings append an encoded string value plus its next key through several different helper classes and method names, even though they all do the same thing. The AdxSdkbl input builder still goes through UrlParamHelper for devicebrand, devicemodel, os_version, cuid and v. I want these builders to share one helper for this step. The generated URLs must stay byte-for-byte the same, so that requests to /com/adx/sdkbl do not change.

Right now the AdxSdkbl builder starts with StringHelper.appendEncoded for the pid and path. It then writes some keys by hand, such as "&devicebrand=" and "&cuid=". For each string field it calls UrlParamHelper.appendEncodedPart with the value and the key of the next field, for example devicebrand with "&devicemodel=" and cuid with "&v=". Numeric fields like pm and avc are appended directly, each followed by a hand-written key. Several other request builders do the same value-then-next-key step through PreferenceHelper, under names like appendValueThenKey, appendValueAndKey and appendAll. Those are being brought together as PreferenceHelper.appendEncodedPart. This builder is one of several still on UrlParamHelper, so I'm moving its five calls, and its import, onto PreferenceHelper.appendEncodedPart.

I'm keeping the calls in place and only changing the class they go through. I'm not rewriting the chain into a single key/value loop. That keeps the ordering and the hand-written keys exactly as they are, including the cuid key written after networkid and the keys passed along with each value. The main risk is that the two helpers encode differently. That could show up with non-ASCII device names or reserved characters, so I need to check that PreferenceHelper.appendEncodedPart behaves like UrlParamHelper's version. A test should build this input with sample values that include spaces and non-ASCII text and compare the resulting string with today's output. After this, I still need to check whether anything else calls UrlParamHelper.